The TextViews that show section names in TraiteAZActivity set their gravity with the bare number 17. One spot has a comment saying it means centred; the others have nothing. A reader has to know or look up Android's gravity bit values to see that these labels are centred. The code should state the intent by name, so it can be read and maintained safely. The labels should look exactly the same as now.

In TraiteAZActivity, three places build a section-name TextView. Each sets the colour to colorAppBlue, a NexusSansPro typeface, padding of 3, 15, 3, 0, and a text size of 10 or 15 dip. Each also calls setGravity(17). The first block has a comment explaining that 17 is Gravity.CENTER. The other two blocks have no comment, so the meaning is easy to miss. Gravity.CENTER is defined as 17 in the framework, so naming the constant changes nothing at runtime. The same cleanup is going on in other classes: IME action codes, MotionEvent.ACTION_UP, MATCH_PARENT, and the popup gravity of 0, which becomes Gravity.NO_GRAVITY.

I will use the framework constant, not a local constant or a helper. The framework name is the clearest, and it needs no new code. Once the named constant is in place, the comment on the first block adds nothing, so it goes. The activity probably needs an import of android.view.Gravity, and I still need to check whether one is already there. Behaviour does not change. A simple check is that one of these labels still reports a gravity of Gravity.CENTER and still renders centred. There are no edge cases, because the value is exactly the same.